The BLE message dispatch in BleMessageManager switches on bare byte literals (0x01, 0x02, 0x03) for message types. The same command codes are hard-coded across other BLE classes too. Each command should have one named definition, so handlers stay readable and consistent with the senders.

Right now BleMessageManager reads the fourth byte of an incoming message, but only when the message is longer than 5 bytes. It switches on the literals 0x01, 0x02 and 0x03, and nothing says which command each one is. The 0x03 branch is the bind/unbind result: it reads the sixth byte, treats zero as success, and passes that to BleMsgEvent.bindDevice. The senders and other receivers use these same raw bytes. So do DeviceConnUtils, BleSearchQueryUtils and LA51BleManager. A mismatch anywhere would go unnoticed. I'll point the cases at named command constants on BleMsgUtils, since that class already builds messages, and import it here.

Java switch case labels must be compile-time constants of a type assignable to byte. The BleMsgUtils fields therefore need to be static final bytes initialised with constant expressions. The values must stay exactly 0x01, 0x02 and 0x03, so behaviour does not change. The copy-pasted "类型2" log in the 0x03 branch is a separate issue. A test should pin down that each constant keeps its old wire value.